The movie player's exit dialog calls a before-finish helper from a helpers package that is being consolidated with others of the same kind. Screens still point at several scattered copies with different method names. Both exit paths should use the single shared helper, so that leaving the player undoes what screen setup turned on.

Right now MovieDialogCallback imports AppHelper from the utils package and calls beforeFinish before finish() in two cases. In case 0 the activity finishes directly. In the other case it first calls playerController.J(false, false) and releasePlayer(). The project is moving to one AppHelper under app.util. There, init adds FLAG_KEEP_SCREEN_ON, and the counterpart that clears it is named clearSession. So this file's import has to move, and both calls become clearSession. PlayerActionCallback gets the same treatment, replacing its exitApp calls. I keep the order in each branch as it is. The release still happens before the flag is cleared and before finish(), so playback does not outlive the screen.

Other callers of the old packages still need a look so nothing compiles against the removed classes. The stale comment in case 0 still says beforeFinish; it probably should name clearSession. A test should check that after either exit path the window no longer carries FLAG_KEEP_SCREEN_ON and that finish() is called.